The screens need a way to materialize a layout's Modifier inside the current composition. Today the shared ComposeNodes holder only forwards the key-hash node update, so there is no such entry point. Add one that the screens can call next to updateKeyHash.

Right now ComposeNodes is a thin holder with one static member, updateKeyHash, which passes keyHash, composer, block and nodeComposer straight on to NodeUpdates.applyKeyHash. The screens that emit layouts also need their Modifier materialized against the Composer, and nothing in this holder offers that. I'll add a static materializeModifier(Composer, Modifier) that returns whatever UiUtils.materializeModifier gives back. That keeps the holder's pattern: it does no work itself and forwards to a helper, the same way the new ComposeGroups and ResourceLookup hand on to StringFormatter and StringResources. I could inline the logic here, but that would make ComposeNodes the only holder that holds behaviour.

The class comment needs to name the new Compose ui member alongside the runtime one. It also needs the androidx.compose.ui.Modifier import. UiUtils.materializeModifier probably still needs a look to confirm its parameter order and return type match. A test should check that the call forwards the same composer and modifier and returns UiUtils' result unchanged.